Two methods in the TLayer tile layer hold their results in throwaway local variables before returning them. The WMTS URL builder and getTile both do this, and getTile also starts its local at null only to overwrite it. Tidy both so they return directly, keeping tile fetching behaviour exactly the same.

Right now the URL builder formats the WMTS GetTile query into a local called urlparam and returns it on the next line. getTile declares byte[] image as null, builds the URL, logs it, assigns the result of a.a(url, null, null, null) to image and returns it. Neither local adds anything. The null start value in getTile is dead, because it is overwritten on every path before the return. Together they make the methods look more stateful than they are. I'll return the String.format result and the a.a call directly.

Everything else stays as it is: the format string and argument order (row before col, as the existing comment notes), the {s} domain substitution, the fallback for levels with no matching node, and both log calls in getTile with their order. This is purely a readability cleanup, so no callers need changes. A test should pin down the same URL string for a given level, column and row, and the same bytes returned from getTile.